In CommentAdapter, the loops in getCommentPosition and in the comment-removal code use an index variable named z, which is unusual and makes both loops harder to read. Rename it to the conventional i so these loops read like ordinary indexed iteration. Behavior must not change: positions returned and comments removed should be exactly as before.

Two loops walk the comments list with a counter called z. In getCommentPosition it finds the first non-null model whose getCommentId matches the given comment and returns the index plus getHeaderLayoutCount(). In the removal path it removes every model that equals the comment and decrements the counter after each removal, so the element that shifts into the freed slot gets checked too. The name z is unclear for a plain index. I'm renaming it to i in both loops, and in the inline comment that refers to the decrement, so that comment still names the right variable. This is purely cosmetic, so I'm leaving the stray comments.indexOf(comment) call, the equals-versus-getCommentId difference and the decrement-after-remove pattern alone.

The edge cases to keep intact are consecutive duplicate entries, which the decrement handles, null entries in the list, and the header offset on the returned position. Existing tests, if there are any, should pass unchanged. A useful one would check that adjacent duplicates are all removed and that the returned position includes the header count.